Radio-button form fields take up one more layout row than they use, which leaves a blank gap below them. Also, when a value that matches a regular choice is set, the "other" text field does not follow the new selection. Both should look and behave correctly.

In `setValue`, a matching button gets `setSelected(true)` and the loop breaks. Nothing after that brings the "other" text field in line with the new selection. If "other" was active before, its field probably stays enabled or keeps stale text. Calling `updateOtherField()` right after selecting the match fixes this, and it stays in the matching branch. The existing `!bFound … || isOtherSelected()` path still handles real "other" values. I need to confirm that `updateOtherField` only syncs the field and does not fire listeners that call back into `setValue`.

The layout method returns `xCurrentRow - iCurrentRow + 1`. The row counter probably already sits past the last row it filled, so the `+1` reserves a spare row. When the buttons align horizontally the difference can be 0, and one row is still needed, hence `Math.max(..., 1)`. The checkbox component has the same off-by-one and gets the same fix. A test should check the returned row count for a vertical and a horizontal layout, and the state of the "other" field after setting a regular value.